The editor activity's panel and view fields have names that do not match what they hold, which makes the click handlers hard to follow. In the panel click listener, most text-editing buttons open something called `mainPanel`. The shadow buttons open `opacityPanel`. The sticker-colour button opens `stickerPanel` and then toggles `textStylePanel` and `sampleView`, which are really the recent-colours row and its divider. The same kind of misnaming appears in the tool click listener and the colour callbacks. I want each field renamed to describe the view it refers to, with no change in what any button does.

Right now the panel click listener switches on a case number. Almost every case only calls `activity.openClosedLayout` with one panel field of the activity. Cases 5, 6, 16 to 21 and 23 to 26 all open `mainPanel`. Cases 7, 8 and 11 open `opacityPanel`. Cases 14 and 15 open `textPanel`. Cases 4, 9, 10 and 22 go back to `rootPanel`.

Case 13 does the most. It opens `stickerPanel` and reads the saved list under "RECENT_COLOR_TABC" through Gson. It shows or hides `textStylePanel` and `sampleView` depending on whether that list is empty. If `layerList` already has an adapter, it casts it to SolidColorAdapter and notifies it. The case also keeps the three most recent colours and calls `setupStickerList`. The code works, but a reader who trusts the names would think case 13 touches a layer list and a text-style sample, when it really manages the recent sticker colours.

The cause is only naming. The fields in DisplayActivity were named without regard to the views they are bound to, so each use depends on a nearby comment. The field declarations show this clearly: `boldButton` has a comment saying it is really the watermark inside canvasRoot. More comments would not help, because every call site would still read wrong. So I am renaming the fields to match their roles:
- `mainPanel` becomes the text options panel.
- `opacityPanel` becomes what is probably the shadow options panel.
- `textPanel` becomes the stickers panel.
- `stickerPanel` becomes the sticker colour panel.
- `textStylePanel`, `sampleView` and `layerList` become the recent-sticker-colour row, divider and list.

`rootPanel` already says what it is, so it stays. I am leaving the case numbers, the preference key and the control flow as they are, so the change is purely mechanical.

A rename like this has to cover every reference at once. The fields are declared in DisplayActivity, which has a long list of similar misnamings of its own: tool icons, seek bars and the frames and fonts panels. The tool click listener uses `mainPanelView`, `stickerSelectPanel`, `separator`, `colorFrame1` to `colorFrame5`, `cardColor` and `textColorSelector`. ColorPanelCallbacks uses `textEditPanel`, `colorPicker`, `brightnessBar` and the same recent-colour views as case 13. The compiler will catch any reference I miss.

The real risk is the places where these fields are assigned from the layout. If two renames get swapped during assignment, the code still compiles, but a button quietly opens the wrong panel. I need to check each binding against its layout id. I also need to check the cast comment next to the adapter. It now names the recent sticker colour list, and that list still has to hold only a SolidColorAdapter.

One edge case needs care. Both `mainPanel` and `mainPanelView` exist, and they are different views. After the rename, the tool click listener's case 3 opens the text options panel, while its cases 0 to 2 open the gradients panel. I must not merge the two. I also want to keep the existing behaviour in case 13 unchanged: the list is seeded only while it is empty, and the divider is shown together with the row.

For testing, the behaviour should be identical to before. A UI test could press each control for these cases and check that the same panel becomes visible as before, especially for case 13 and the tool listener cases. It should also check that the recent-colour row and divider are hidden when no colours have been saved and shown once a colour is picked.